Image loading throughout the app goes through an opaque helper under a meaningless package name, with one-letter method calls like a(...) and b(...). Nobody can tell what a call does without digging into it. Every call site should use the named, standard Picasso API so loading, placeholders, fitting and error images are readable and maintainable.

In NewsAdapter, onBindViewHolder loads each row's image through a chain like al.a(mContext).a(url).a(id).a().b(id).a(icon). Where the row shows the icon, the chain puts it in paramMyViewHolder.icon, using DrawableIds.newsPlaceholder twice. The helper's shape and the other call sites make the roles clear: with, load, placeholder, fit, error, into. So I am swapping the import for com.squareup.picasso.Picasso and spelling the chain out with those names in the same order. That keeps the same behaviour, with the placeholder both while loading and on failure, and the fit sizing. Removing only this file's usage would leave the codebase split.

The rest has to move together. TopSitesAdapter, the search activity and the picture updaters, the theme and wallpaper adapters, and the ad managers all change. Their into(target) calls mean AdAppPick must implement Picasso's Target. DesktopEditTest then calls the Target callback, onBitmapLoaded, with LoadedFrom.NETWORK instead of a(bitmap). A test should check that an ad pick still receives its bitmap that way. It should also check that the news rows only hide the icon when mUrl_img is null.